When a past paper is downloaded for the first time, the progress notification sometimes does not appear. Each download handler asks whether the PDF is already saved only after the download task that creates the file has been queued. If that task has already created the file, a fresh download looks like an old copy, and the notification is skipped. The decision should depend only on whether the file existed before the tap. A new download should always show its notification, and a file saved by an earlier tap should still show none.

Each subject's click handler in this activity works the same way. It checks connectivity with checkInternetConenction, then queues DownloadFile with the URL at index 0 and the file name at index 1. Only after that does it build a File under the "MU - B.Com & M.Com" folder and test exists() on the UI thread. If the file is missing, it assigns mNotifyManager and mBuilder and goes on to the notification path. The comments say this check decides only whether the progress notification is shown.

The trouble is the ordering. DownloadFile creates the file on a background thread, and execute() only queues it. So by the time the UI thread reaches exists(), the task may or may not have created the file. If it has, a first-time download is taken for an existing copy, and the user gets no progress notification. The outcome depends on thread timing, so it is intermittent.

The simplest correct fix is to read the file's existence before DownloadFile is queued and keep the result in a local boolean, saved. The branch then tests !saved. I prefer holding a boolean over just moving the File lines above the execute call. With the flag in place, the branch no longer touches the filesystem after the download starts, so a later reordering cannot bring the race back. I could instead move the check into DownloadFile or into Downloader's callbacks. But that would change code other handlers share, and it mixes the notification decision into the transfer logic. The handler already owns this decision, so it should stay there.

On edge cases, a copy left by an earlier tap still makes saved true, and no notification is shown, as before. A missing file gives false every time now, not just when the background thread happens to be slow. The notification fields are still assigned inside the same branch. The Downloader comment says they must be set before it runs. So I need to confirm that Downloader is started only on that path, which it probably is, and that nothing else relies on the old post-queue check. The file paths, URLs, notification titles and argument order stay exactly as they are. I also need to rewrite the comment in the first handler. It currently says the check runs right after DownloadFile is queued, and it should say the check runs before.

The same pattern appears in every handler in this activity, seven as far as I can count, so each one gets the same treatment. It also repeats across the sibling year activities, which use slightly different variable names such as pdfFile and fileCheck. Those need the same reordering and updated comments so the behaviour stays consistent. A project-wide search for DownloadFile().execute followed by an exists() check should catch any I might miss.

A test should pin down both sides of the decision. With the target PDF absent before the tap, the notification must always be built and shown, even if DownloadFile creates the file almost at once. That can be forced with a test double that creates the file synchronously. With the PDF present before the tap, no notification should be built. It is also worth checking that DownloadFile still gets the URL first and the file name second.